The grid trading page subscribes to the contract's index price and its funding rate channel through OptionManager, and it also drops the previous instrument's funding rate there. OptionManager has no calls for these today, so the page does not build. Those calls are needed so that the page's index and funding-rate figures keep updating over the socket.

GridTradeFragment calls optionManager.subscribeIndex(symbol) and optionManager.subscribeFundingRate(symbol), and it also calls subscribeFundingRate(symbol, false) to drop the previous instrument's funding rate. OptionManager already has subscribeIndexPrice and unsubscribeIndexPrice, plus the generic subscribeChannel and unsubscribeChannel. So I'll add thin aliases rather than change the page's calls or rename the existing methods. Other callers probably still use subscribeIndexPrice, which is why I'm keeping it.

The funding rate channel is built as "$SWAP$symbol.funding_rate". A Boolean flag that defaults to true fits the call site that already passes false. I'll also add an unsubscribeFundingRate that uses that flag, for symmetry.

The symbol the page passes for the old instrument can end up as "nullusdt" when the account has no instrument. The channel call then goes out with that string, and whether the socket layer tolerates it still needs a look.

A test should pin down the exact channel name the funding rate calls send for subscribe and unsubscribe. It should also check that subscribeIndex reaches the same channel as subscribeIndexPrice.